In the comment-reply screen, two local variable names are misleading. In the @-user insertion logic, the amount by which the text grows after inserting a mention is called `timeDelta`, though it has nothing to do with time. In `checkInput()`, the validation result is an opaque `b`. I want both renamed to say what they hold, so readers stop misreading them, with no change in behaviour.

When a mention is inserted, the code records the old text length and predicts the new length from `atuser.length()`. It stores that growth in `timeDelta`, inserts the mention, and reads the real length back. If the field adjusted the text, it recomputes the delta as `realNewT - oldT`. It then places the cursor at `end + timeDelta`. The value is plainly a character count, so "time" sends a reader looking for a timing concern that doesn't exist. I'll rename it `lengthDelta` everywhere it appears, including the Chinese comment that names the variable, so the comment keeps matching the code. I'll leave the comment's wording and the surrounding logic alone.

In `checkInput()`, `b` starts false and becomes true only in the branch that passes both the empty check and the over-long check. It is then returned. Calling it `isValid` makes the return meaning obvious. Both variables are local, so nothing outside these methods needs to change. No test is needed beyond confirming that cursor placement and validation behave exactly as before.